The null checks in OfferPricesVM$Args, and in the sibling Args classes, never fire. A null offerPriceHelper, requestKey or parcel gets through unnoticed and fails later, far from its source. Each check should reject the null at once and name the offending parameter.

Right now the constructor and writeToParcel call Intrinsics.checkNotNullParameter with the name literal first and the value second. As I understand its signature, it takes the value first and then the parameter name. So each call only tests a string literal, which is never null, and the real argument is passed as the name. A null offerPriceHelper or requestKey is stored silently. A null helper would probably only surface later as a NullPointerException in writeToParcel. A null requestKey would simply be written to the parcel. The fix is to put the arguments in the right order so the value is tested and the literal is used in the message. Dropping the calls is not an option, because the constructor's promise of non-null fields depends on them.

The same reversed order shows up in many other Args classes, among them CustomersCorporateVM$Args, DynamicFilterPresenterArgs, InventoriesVM$Args, PickRangeArgs and ActionArgsModel. I am fixing all of them together, and I still need to search for any others. The write order in writeToParcel does not change, so CREATOR stays compatible. A test should build OfferPricesVM$Args with a null requestKey and, separately, with a null offerPriceHelper. It should expect an immediate exception whose message names that parameter. It should also check that valid arguments still construct and parcel as before.